The save action in the share-into-expenses top bar gets its icon from an unclear accessor, l1.x_2.a(), rather than a standard Material icon, so it is hard to tell what the button shows. It should show a plain check mark and still save on tap.

TopAppBarActions builds the save button with ImageVectorIconButton, passing the vector through an `icon` argument from l1.x_2.a() and wiring onClick to the reference viewModel::save. I want to use Icons.Filled.Check from material-icons. That fits how the back icon and the claim-type dropdown arrow are being moved onto the Icons set, instead of keeping another lookup of this kind. I also pass it as `imageVector`. That is probably the parameter ImageVectorIconButton really exposes, but the signature still needs a look.

For onClick I switch to a lambda that calls viewModel.save(). The existing comment says save returns a Job that is thrown away. A lambda makes that explicit and avoids relying on how a reference to a Job-returning function matches the callback type. Each tap still starts its own save. A test should confirm the button shows the check icon, keeps the R.string.save content description, and calls save once per tap.